The statistics highlight header no longer compiles against the current design-system and shared social component APIs. The dimensions accessor it uses for the info icon size has been replaced by a sizes accessor. The filter icon button now lives in a different package. The sport/casino toggle has been replaced by a generic two-option selection toggle whose parameters have different names. The header should build again and behave exactly as before: same icons, same selection driven by the selected statistics type's code, same callbacks and test tags. Other screens are being moved to the same updated APIs.

RenderHeader reads headerInfo.selectedStatisticsType once. It uses that value both for the info icon check and for the toggle's current selection. It draws the info icon at kdsDimensions().iconSize with a circular clip and a click handler. When isCasinoAndSportsbookEnabled is true, it shows ToggleComponent with sportIcon, casinoIcon, onOptionSelected and selectedOption. All of these are tied to API shapes that are changing: the KDS package exposes kdsSizes instead of kdsDimensions, and FilterIconButton moves under a FilterIcon subpackage. The toggle becomes SelectionToggle, which is not specific to sport or casino and takes firstIcon, secondIcon, onSelectionChange and selectedIndex. The same kind of API migration is happening in other files, such as the error card and preview models, so this is a coordinated rename and not a behaviour change.

I keep the fix to a straight remap. The sportsbook influence-points icon goes to firstIcon and the casino one to secondIcon, which keeps the left-right order the old sport/casino names implied. onStatisticsTypeSelected goes to onSelectionChange. The existing comment says this callback takes no argument and the caller decides the new type. I should still check that SelectionToggle's callback has a compatible function type, because a signature that passes the new index would break that. selectedType.code goes to selectedIndex. The risk there is semantic: the code must really be a zero-based index matching the icon order, or the wrong side will appear selected. I need to check StatisticsType's codes against that. I'll also update the "read once" comment so it refers to selectedIndex.

Everything else stays as it is: the info icon's clip, clickable and testTag chain, the conditional test-tag modifiers, and where the toggle sits inside the Row. FilterIconButton is still called the same way, and only its import path changes.

A test should pin down three things. The toggle shows only when casino and sportsbook are both enabled. The highlighted option matches the selected statistics type for each code. Tapping the toggle calls onStatisticsTypeSelected exactly once. A screenshot test can confirm the icon size is unchanged after the switch to kdsSizes.